The interface-name extractor for EJB invocations is still tied to the old name-extractor base class, with its own `getInterfaceName` entry point. The rest of the transaction monitor is moving to a common naming-scheme contract. The extractor should be usable anywhere a naming scheme is expected, so EJB interface naming plugs in the same way as other name resolution.

Right now `InterfaceNameExtractor` extends `NameExtractor`. Its public method `getInterfaceName(TransactionContext2, Map<String, String>)` casts the context to `EjbInvocationContext` and derives the interface name from it. Elsewhere, callers are being moved onto a shared `resolveName` contract. For example, the web-methods interceptors now call `correlator.resolveName(transaction)`. An extractor that only offers `getInterfaceName` through an inheritance chain cannot be passed where the naming-scheme contract is expected.

I'll have the class implement `NamingScheme` from the config package rather than extend `NameExtractor`. I'll rename the method to `resolveName` with the same parameters, and keep the cast, the logger and the excluded-package prefix as they are. Keeping the base class and adding an adapter would be another way, but it would leave two names for one operation. I still need to check whether `NameExtractor` supplied anything this class relies on. I also need to update every caller of `getInterfaceName`. A test should pass an `EjbInvocationContext` through `resolveName` and check it returns the same name `getInterfaceName` did, including for classes under the excluded prefix.